When the user switches from one library to another, beaTunes can believe the new library is already synchronized, even though the previous library's database is still open. The library then fails to load or show its songs. This is worst when switching back to an unchanged library. After every switch, the chosen library should load and show its own songs.

HibernateMediaLibrary inherits getLastSynchronizationTimestamp from its abstract parent, which reports the stored timestamp. That timestamp belongs to the library's own database. During a switch, though, the previous library's database stays open until the loader opens the new one. For that window the timestamp probably describes the wrong database. It can make the new library, especially an unchanged one switched back to, look up to date, so it is probably never loaded. I'll override the method. It returns the parent's value only when hibernateUtil's database base filename equals the file "beaTunes-" plus the descriptor's id, inside getDatabaseDir(). Otherwise it returns 0, meaning not synchronized. A null descriptor also yields 0.

I compare filenames rather than adding a separate "opened" flag. The filename is exactly what shows which database is live, so no extra state has to be kept in step. The test should switch from a folder library to an iTunes library, back to the folder, then to the same unchanged iTunes library. After each switch it waits for loading to end and checks the song count of the library in use.